CallbackRunnable still depends on the old na.ResultHandler and its handle method. The cloud-disk client now reports answers through cloud.ResultCallback, and it needs to post those answers to the main thread. The runnable should deliver that callback's answers so main-thread delivery works.

Today CallbackRunnable keeps an na.ResultHandler. Its run method calls handle with the code, key, tag, label and data in that order. The Baidu client's dispatchResult takes a cloud.ResultCallback. When the callback asks for onMainThread and we are off the main looper, dispatchResult posts a new CallbackRunnable, so the runnable has to accept that type. I am switching the field and the constructor parameter to cloud.ResultCallback, and run now calls onResponse. The argument order stays the same as before: code, key, tag, label, data. That matches onResponse's parameters: errno, key, message, detail, result.

I am not adding an adapter that wraps the new callback in the old handler. That would keep two callback types alive for no reason. I do want to check that nothing else still builds CallbackRunnable with an na.ResultHandler.

The constructor maps its string arguments oddly: arg becomes key, endIndex becomes tag and indext becomes label. dispatchResult passes key, message and detail in those positions, so the order holds. A test should post from a background thread and check that onResponse runs on the main looper with errno, key, message, detail and result unchanged.